The image download cap of 10 MiB is typed out as a bare 10*1024*1024 in more than one place, including ExhibitionActivity2 and FlowFragment. It should be set in one shared place, so the limit stays the same everywhere and can be changed once.

In ExhibitionActivity2, the task that fetches an image gets a directory and name from mImageManager. It then calls NetworkUtils.downloadFile with a literal 10*1024*1024 as the size limit and returns null when the download fails. FlowFragment's loader makes the same call with its own copy of that literal. Because of these copies, changing the cap means finding every site, and it is easy to miss one. I'll have both places read a single constant, MAX_IMAGE_SIZE on BaseAppData, which is probably reachable from both already. A local constant in each class would keep the duplication. The value stays 10 MiB, so downloadFile gets the same argument as today.

I'll update the comment next to the call so it names the constant instead of the raw number, and add the BaseAppData import. In FlowFragment I'm also swapping the -1 passed to addRule for RelativeLayout.TRUE. A test should check that BaseAppData.MAX_IMAGE_SIZE equals 10*1024*1024, so downloads keep being capped at 10 MiB.